When a thrown bone spear bounces off a target, whether because the target already carries a spear or because the hit entity is not a living player or mob, it flies off sideways instead of back the way it came. A spear thrown along one horizontal axis ends up moving along the other. It should rebound along its own path, reversed and slowed, with a small upward lift.

The bounce velocity is built in two places in this procedure: the branch where `entity.m_146895_()` is already a `ThrownBoneSpearEntity`, and the fallback for entities that are not players or mobs or that fail `m_6084_`. Both build a new `Vec3` whose x slot takes `m_7094_()` of the current motion and whose z slot takes `m_7096_()`, each divided by 22 and negated, with 0.2 in the y slot. `m_7096_` is the x part and `m_7094_` the z part, so the two horizontal parts are crossed. A spear moving purely along z with 4.4 ends up moving along x, and vice versa. Only diagonal throws that happen to be symmetric look right, which is probably why this went unnoticed. The fix puts each axis's own component back in its slot, in both places, so they stay identical. The nearby comment also claims 0.2 is "added" upward when it actually replaces the vertical part, so I am correcting that wording too.

For the test, I'll extend the existing spear-sticks test. After the first spear rides the target, a second spear with motion (0, 0, 4.4) hits the same target. It should come out with x exactly 0 and z -0.2. Before the fix, those two values would be swapped.